Several shared UI components take parameters whose names say nothing about what they do, or say the wrong thing. In the trip row, `hasImage` and `isBottomInset` actually decide whether the event and perfect trip stamps may show, and `tripId2Map` carries the row's checked state. The divider's indent arguments are called padding, and the wording model's style and colour arguments differ from the names used for the same things elsewhere. Callers such as the day-grouped trip list should read clearly, with names that match each value's meaning, so the screens are easier to maintain and harder to misconfigure. On-screen behaviour should not change.

Today `TripDayGroupInset` builds each trip row by calling `TripInset(tag = tagTripsInDayItem).Create` with `hasImage = true`, `isBottomInset = true` and `hostProvidedNonDriverStamp = false`. The nearby comment explains these by their odd names rather than by what they do. The item's checked flag goes in as `tripId2Map`, the duration as `totalTime`, the address as `address`, the speeding flag as `hadSpeedingStamp`, and the event-count wording as `excellentDrivingStampWording`, even though the item fields are `duration`, `addressLine`, `hadSpeeding` and `eventCountStampWording`. The day header's `WordingModel` takes `wordingStyle` and `textColor`. The divider between rows takes `startPadding`/`endPadding`, and in edit mode also `endSpace`, which does not match the `verticalPadding` name that other call sites pass.

The components' parameters are being renamed to match their meaning: `showEventStamps`, `showPerfectStamp`, `showNonDriverStamp`, `isChecked`, `duration`, `addressLine`, `hadSpeeding` and `eventCountStampWording` on `TripInset`; `style` and `colour` on `WordingModel`; and `verticalPadding`, `startIndent` and `endIndent` on `DividerModel`. I am updating this caller to the new names and keeping every value as it is. I considered leaving the old names in place as deprecated aliases. That would keep both spellings in circulation, though, and the confusing ones would stay the easy ones to reach for, so a straight rename across all callers is cleaner. I am also rewriting the comment so it says the event and perfect trip stamps are always allowed here.

Named arguments make this mechanical, but a missed caller will fail to compile rather than misbehave. Other users of `DividerModel` and `TripInset` need the same update: the FAQ drawer, the crash alerts confirmation drawer and the trip map card all need it, and there are probably more. The edit-mode divider passes 0.dp for the vertical padding and both indents. The normal divider uses `standardHorizontalPadding` on both sides and keeps its default vertical padding. I need to make sure I preserve that mapping exactly, especially the `endSpace` to `verticalPadding` step.

Tests should pin down that each trip still produces one node under `tagTripsInDayItem`. They should also check that there is still no divider after the last trip, that edit mode removes the divider indents while normal mode keeps them, and that the event and perfect stamps still appear when trip data calls for them while the non-driver stamp stays off.